The device-id function macro and its siblings use misleading names. The base class is DisconnectScheduler, the key constant is "resolver", the evaluation method is "source", and the helper class is ResourceUtils. Readers can't tell what the class does. Rename them to say what they mean, with no change in behaviour.

Today DeviceIdProvider extends a base class called DisconnectScheduler. It stores its function key in a static constant named resolver and passes only that key to the superclass, with no argument names. It overrides a method named source that reads "android_id" from Settings.Secure. A null id becomes ResourceUtils.empty(), and anything else goes through ResourceUtils.wrap. None of these names describe the roles: the class is a function-call macro, the constant is its function id, and the method evaluates the call. The same confusion runs through the related providers such as CustomVarProvider and through Clock. So I'm renaming consistently across them, not adding aliases or comments, which would leave the bad names in place.

For this file I'm switching to FunctionCallMacro, FUNCTION_ID, evaluate and ValueUtils. The base class and utility renames belong to other files, and every subclass and caller has to follow, so I still need to check that everything compiles together. The null-to-empty behaviour has to stay, and a test should pin that a null android_id yields an empty value and a real id is wrapped.